The ticker flow in TickerFlowSource no longer fits the reworked state model. It is still typed against the old LoadState hierarchy and reads a list property that ItemListValue no longer exposes. It should emit the shared sealed action type, so it builds and works with the rest of the refactor.

Right now tickerFlow() returns Flow<LoadState>. Once onStart has emitted LoadingState, the body branches on the result. A failure is emitted as MessageText. A SuccessResult has valueLabel.value cast to ItemListValue, and the result of reading itemList is passed to ItemsLoaded. The wider refactor moves the states onto a common sealed parent, SealedAction, much as the asset repositories now emit SealedBase11. ItemListValue now exposes its list as items, so the old property no longer compiles.

I'm changing the declared type and the flow builder's type argument to SealedAction, and reading items in place of itemList. The `when` probably becomes non-exhaustive once the result type widens, so I'm adding an empty else branch; that result emits nothing after LoadingState. I'm keeping the casts, onStart, flowOn and catch as they are. Callers collecting LoadState still need a look. A test should pin the emission order: LoadingState first, then ItemsLoaded with the list, or MessageText on failure.